Throughout the codebase, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups in `ConfirmDialog` and the rest of the project should drop them so the code reads cleanly.

In `ConfirmDialog`'s setup, `okButton` and `cancelButton` are assigned by casting `contentView.findViewById(...)` to `TextView`, using the ids from `AssembleConfigLoader.IdIds`. `View.findViewById` now returns a generic `T extends View`. The target type is therefore inferred from the field being assigned, and the cast adds nothing. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. Only the explicit cast goes away.

I apply the same cleanup to every similar lookup except the `NestedScrollWebView` one in `BaseWebViewActivity`, including the adapters, item views and activities. I leave alone any spot where the result is used inline rather than assigned, such as a chained method call or a passed argument. There inference has no target type, and the cast is still needed. I also leave multi-line casts if they are awkward to touch. The project's compileSdk probably supports the generic signature already, but that needs a check. A compile plus a quick check that the dialog's buttons still respond is enough.